The value cell editor still depends on SWT's TableTree widget, which is deprecated and gone from newer SWT releases. The editor should keep sizing its colour swatch correctly in tables and trees, and it should build against current SWT without any reference to TableTree.

ValueEditPart works out a row height from the host control and uses it to cap the swatch size. For a Tree it takes getItemHeight() minus one, and a separate instanceof check does the same for TableTree. TableTree is deprecated and not present in current SWT, so this import and branch stop the class from compiling. The fix is simply to drop the TableTree case and its import and leave the other branches as they are. I do not want to replace it with reflection or a compatibility shim. Nothing here needs TableTree behaviour that Tree cannot already give.

If a TableTree ever reached this code, rowHeight would now fall back to whatever value it held before these checks. The swatch would still be limited by fontHeight, though, so nothing breaks. Other places that build viewers on TableTree probably need moving to Tree too, and I still need to check them. A test should confirm that with a Tree host the swatch length equals min(fontHeight, itemHeight−1).